Deleting a beneficiary through the DAO's callable no longer fits the reworked BeneficiaryDaoImpl. That class now hands its adapters out through accessors and exposes the database as db. I want the delete callable brought in line with the DAO, typed as returning Unit, with transaction behaviour unchanged.

Right now DeleteItemCallable is a raw Callable whose call() returns Object. Inside it, it reaches straight into the DAO's __beneficiaryUpdateAdapterOfBeneficiaryEntity field. The DAO has been reworked in Kotlin: the database is published as a @JvmField db for the Java callables, and the insert adapters are reached through getters like get__insertAdapterOfBeneficiaryEntity(). I'm taking that as a sign the update adapter now follows the same getter pattern, get__updateAdapterOfBeneficiaryEntity(), rather than the old field name. I'd check this against the DAO before relying on it. The sibling InsertListCallable and the new EntityListCallable are already Callable<Unit>, so I'm matching them instead of keeping the raw type.

The transaction shape stays the same. beginTransaction is called on dao.db, and handle(entity) runs inside the try. setTransactionSuccessful is reached only if handle returns, and endTransaction runs in finally. A test should confirm that a throwing adapter skips setTransactionSuccessful, still ends the transaction, and lets the exception reach the caller. It should also confirm that a normal run returns Unit.INSTANCE. Any callers that cast the old Object result probably need a look.